Two weaknesses in the pay cashier leave the player stuck. On the second cashier, pressing confirm opens a "getting order" wait that cannot be dismissed, so a hidden page that never hands off leaves the player trapped. A custom info value containing "&" or spaces is also put raw into that page's request. On the first cashier, if the order arrives but the sign request after it fails, the player should see "获取订单信息失败，请稍后再试", get a usable button back, and no payment result should be reported. The tests should cover both cases.

Today, on the second cashier, LKPayWX's confirm handler opens the loading dialog through BaseHelper.showProgress with the second flag false. I read that flag as cancelable, so back does nothing. The same handler builds the hidden page's query by pasting TradeInfo.mCustomInfo and the app name straight in. A value like "role 7&vip" cuts the "code" parameter short and adds a stray one. I plan to make the dialog cancelable and run both values through Uri.encode. I won't strip characters from the custom info, because the game owns that value and must get it back unchanged.

In the cashier test, I set mCustomInfo to "role 7&vip" before opening the v2 activity. The existing checks on the shown order and the hidden page loading stay as they are. At the end, I press confirm again, send back to the latest dialog, and assert that it is no longer showing. This covers the case of a page that never redirects.

The refused-order test only covers the server saying no: a toast, the button enabled, the dialog closed, and no calls. The sign request that follows a good order has no test. I extend the test with a second round at a valid amount. The hard part is timing. The order has to succeed and the sign has to fail. So I poll ShadowLog under the "LKSDK" tag until a message starting with "Obtian order info" appears. Then I point LK_PAY_URL at a local port where nothing listens and call AppEnvironment.initConfig. Changing the address earlier would break the order request instead of the sign request. I then wait for the sign-failure toast and assert that the button is enabled and calls is still empty. If the v1 activity doesn't yet show that toast or re-enable the button on this path, it needs a look and a fix alongside the test.

The same theme runs through the related changes: a failed network step should end cleanly. The anti-addiction check should deny when its query fails. The platform should throw on an empty appId. An account switch should refresh mUserId.